The book detail screen's presenter and view callbacks have names that say something other than what they do. The comment-posting call is named as feedback. The shelf-add failure callback is called "hide loading". Reward and vote success are "show balance". A session refresh is called "load book list". The like call uses "index" and "count" for a comment id and a list position. Recommendation swaps are called "recharge results". The names should describe what each call actually does, so the screen can be read and changed safely. Behaviour must not change.

The presenter currently reports each outcome through view methods whose names do not match what the fragment does with them. On a failed shelf add it calls `hideLoading()`, but the fragment forwards that to the activity's `onAddShelfFailed()`. The loading spinner is `showLoading2()`. Reward and vote success are `showBalance` and `showVoteBalance`, even though those handlers also dismiss loading, store the balance and reload. `loadBookList()` does not load a list: it calls `LoginApi.refreshSession` and only reports success through `showRefreshed()`. The recommendation swap result goes through `showRechargeResult`. The root cause is simply names that drifted away from their meaning, and the contract, presenter and fragment each carry their own variant.

Parameter names have the same problem. `submitFeedback(String type, String content)` signs and sends a book id, not a type, and the contract already calls it `bookId`. `rewardBook` uses `score, index` in the presenter but `num, giftIndex` in the contract. In `likeBook(bid, index, like, count)`, `index` is the comment id, used both in the signature and handed back to `showLikeSuccess`, while `count` is the adapter position. That naming is actively misleading next to a real count elsewhere.

I am renaming the contract methods to the on-X-Success/on-X-Failed pattern, because the fragment already uses that pattern when it talks to the activity. The new names are `onAddShelfSuccess`, `onAddShelfFailed`, `onCommentSuccess`, `onCommentFailed`, `onRewardSuccess`, `onRewardFailed`, `onVoteSuccess`, `onVoteFailed` and `onBalanceLoaded`. The spinner becomes `showLoadingDialog` and the recommendation result becomes `showRecommend`. On the presenter side, `submitFeedback` becomes `postComment`, `likeBook` becomes `postLike` and `loadBookList` becomes `refreshBalance`. The parameters become `bookId`, `commentId`, `action`, `position`, `count` and `giftIndex`. I am not redesigning the callbacks into a single result type, which the repeated success/failed pairs might suggest. That would change behaviour and widen the change, and this should stay a pure rename. `showLikeSuccess`, `showLikeError` and `loadRecharge` keep their names. I also update the class doc and the comment in the like method so they match the new names.

The values and their order must not move. `SignUtils.sign` still receives token, book id, comment id and action in the same order. `addComment`, `rewardBook` and `operateComment` get the same arguments. `showLikeSuccess(commentId, position)` keeps the id first and the position second. Each outcome keeps its current routing. Shelf add treats code 1 or 0 as success and saves the book; anything else, and any error, goes to the failure callback. Comments succeed only on code 1. The recommendation path still passes null data on a server refusal and on a transport error, so the view must keep accepting null.

Everything that implements or calls these methods has to follow. That means the contract's `DetailView` and `DetailPresenter`, the fragment's overrides, its `EditCommentEvent` subscriber and its like click handler. The activity currently calls `fragment.saveCollBook(...)` from the shelf button and should call `fragment.addToShelf(...)`, so the fragment's own method probably needs the same rename; I need to check that. I also need to look for any remaining callers of `loadBookList`, `submitFeedback` or `likeBook`, such as a balance refresh trigger or a reward or vote dialog.

A test should pin down the routing rather than the names. With a mocked view, shelf code 0 and code 1 each save the book and call the success callback. Another code, or an error, calls the failure callback. A comment with code 1 calls success, and any other code passes the server message to failure. A network error in the comment, reward and vote paths passes the matching string resource. `postLike` passes comment id and position to `showLikeSuccess` in that order. A failed recommendation swap calls `showRecommend` with null data for the given position.